In the NetworkConnection class, the private static field holding the open socket is named networkConnection, which is the same name as the class itself. Code like `null == networkConnection` next to `NetworkConnection.serverAddress` is confusing: it is easy to misread a field access as a class reference, or the reverse. Give the socket field a name that says what it holds, with no change in behaviour.

Right now the private static SocketConnection field shares its name with the enclosing NetworkConnection class, apart from the capital letter. The socket reuse check already mixes the two: it compares against NetworkConnection.serverAddress and in the same condition tests networkConnection for null. There is also a public static StreamConnection field named connection, so the class holds two connection-like fields, and only the type tells them apart. I'll rename the private field to socketConnection. That matches its type and sets it apart from both the class name and the stream field. Renaming the public connection field instead is not an option. It is public, so other code probably uses it, and it still needs a look before anyone touches it.

Because the field is private, every reference lives in this class. I need to update the reuse condition in connect, the assignment from Connector.open and the two stream opens after it, and the close-and-null block in disconnect. Nothing outside the class should need changes. Behaviour must not change: a null socket still forces disconnect, and HTTP mode still never reuses the socket. No new test is needed beyond checking that it compiles and that reconnecting to the same address still reuses the open socket.